The check-flow screens hardcode analytics page and module IDs as bare integers in their MCAnalysisPage annotations and event calls. The diff-report commit page uses 4541. These IDs should live in one named place. Then they are readable, are not duplicated, and can be audited or changed without hunting through activities.

CheckDifferenceDeliveryActivity is the abnormal-commit screen. It declares its tracking page through `@MCAnalysisPage(id = 4541, ...)`. Its sibling check screens do the same with 4537–4540, 4558, 4312 and 4313. Some event helpers also pass module IDs like 8807–8810 inline. Nothing ties these numbers together, so a typo or collision would go unnoticed. I'm moving them into a shared McAnalysisIds holder in common.analysis.

For this file, I import that class and reference PAGE_ID_CHECK_DIFF_REPORT_COMMIT in the annotation. The url string stays as it is. Annotation attributes must be compile-time constants, so the field has to be a `static final int` with a constant-expression initializer. An enum or a runtime lookup won't do. The value must remain 4541 so reporting doesn't shift. The other check activities get the same treatment. A quick check that each constant equals its old literal is the main thing worth pinning down.